The start-settings test asserts that the home tab fragment is the same object as the main activity's default fragment. That is a weak check and is probably no longer the right one. What the test should confirm is that the feed actually shown to the user counts as the current page. This matters because current-page state likely drives feed behaviour, and a regression there would otherwise go unnoticed.

Right now the test already checks that `main.getCurrentTabFragment()` is non-null and is a `HomeFragment`. It then asserts identity with `main.getDefaultFragment()`. The comment above says "the shown tab's feed is the current page", but the assertion does not test that. It only compares two fragment references on the activity. The feed lives inside the home fragment, probably as a child fragment in a pager. So the property worth pinning is on the feed fragment itself: whether it reports `isCurrentPage()`.

I'll iterate over `getCurrentTabFragment().getChildFragmentManager().getFragments()` and OR together whether any child is an `ArticleFeedFragment` whose `isCurrentPage()` is true. Then I'll assert that with a message. I use "any" rather than picking a specific index, because the pager may keep several feeds alive and the child order isn't something I want to depend on. One edge case still needs a look: `getFragments()` may return null or contain null entries in the support library version in use. Null entries are harmless here, because `instanceof` rejects them. A null list would throw, though, so I need to confirm that the home fragment has attached its children by this point in the test. The `assertSame` import becomes unused and goes, and the imports for the support `Fragment` and `ArticleFeedFragment` come in.